The welcome screen's ad code doesn't build against the Glide image-loading library we use. It casts to a bare RequestBuilder with no type argument and reaches into builder members with unclear names (D and G) rather than the library's public API. I want it to compile cleanly and keep working as it does now: quietly preload the first ad image at full screen size during startup, then show the ad with its cross-fade transition and click handling. This blocks the build and makes the splash/ad flow fragile whenever the library changes.

Right now the welcome activity builds a Glide request for the first ad's imgUrl with centerCrop and casts it to a raw com.bumptech.glide.RequestBuilder. Kotlin won't accept a generic class without type arguments. On the preload path the code reads builder.D to get a request manager and passes it, with the screen width and height, into a PreloadTarget that it then loads into. On the display path it sets transition options by assigning to builder.G. Both member names are unclear and not part of the builder's public surface, so the code is fragile and doesn't type-check.

For preloading, I'll drop the hand-built PreloadTarget and its import and call builder.preload(width, height). That does the same work through the public API and doesn't need the request manager. Since preload doesn't care about the resource type, a star projection, RequestBuilder<*>, is enough there. The display path is different, because transition() takes options whose type must fit the builder's transcode type. A star projection would reject the DrawableTransitionOptions, so I'll cast to RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. The FBMatchPlayerInfoActivity logo requests get the same Drawable-typed cast for the same reason. Other places that use this pattern probably need a look too.

Everything else stays as it is. The null check on ad, the res!! access, the screen-size lookup through AppUiUtils, the MyApp.g transition factory, the into() on the image view and the click listener that calls onAdBannerClicked all remain. To verify, I'd first confirm the module compiles. Then on a device I'd check that the ad image is fetched at screen dimensions during the startup wait, and that it fades into the ImageView from cache when the ad view is revealed.